The personal-note database implementation does not build against AndroidX Room. Its imports point at packages that do not exist (for example `dbutil`, `migration` and `sqlitedb`). Several Room calls pass their arguments in the wrong order or use the wrong types, and the class does not implement the database's required clear-all-tables operation. The result is a module that won't compile, and a schema check that would not work as written even if it did. The class should compile cleanly against the real Room and SQLite support APIs. It should validate the `kanji_personal_note` schema correctly, clear its data on request, and open the database with user callbacks running once.

Right now `AppDatabase_Impl` imports `DBUtil`, `Migration`, `AutoMigrationSpec`, `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper`, `TableInfo`, `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase` from short packages such as `dbutil`, `room` and `schema`. None of those resolve to Room. The calls written against them also don't match Room's real signatures. `TableInfo.Column` is built with integers first and the name third. `RoomOpenHelper.ValidationResult` takes the message before the validity flag. `onPreMigrate` has no parameter, `getAutoMigrations` expects a `LinkedHashMap`, and `config.sqliteOpenHelperFactory` is dereferenced as if it were non-null. `RoomDatabase` also has an abstract `clearAllTables()` that this class never overrides.

So the main fix is to point every import at `androidx.room` and `androidx.sqlite.db` and make each call fit the real API. That means building each column as name, type, notNull, primary-key position, default value, then created-from. `ValidationResult` becomes validity first, then message. `onPreMigrate` takes the database, and the auto-migration map is a plain `Map`. `dropFtsSyncTriggers` is used as the top-level function in `androidx.room.util`. The factory on the configuration is nullable in Kotlin, so I assert it with `!!`. A missing factory is a setup error that should fail loudly instead of being papered over. The column values themselves stay the same. `row_id` is still INTEGER NOT NULL with primary-key position 1, and `note` and `kanji` are TEXT NOT NULL and not part of the key. The mismatch message keeps its "Expected / Found" text.

For `clearAllTables`, I delegate to `performClear(false, "kanji_personal_note")`. The `false` says the schema has no foreign keys to handle, and the foreign-key set built in `onValidateSchema` for this table is empty, so there is nothing to defer. This is the only table in the schema.

The callback loops need thought rather than a mechanical port. In `dropAllTables` and `onCreate`, the loops over `mCallbacks` only index each element and call nothing, so they do nothing and can go. `onOpen` is different: it stores `mDatabase` and then calls each callback's `onOpen`. My understanding is that in the Room version this targets, the framework keeps the connection and dispatches user `onOpen` callbacks itself. Keeping both would call user callbacks twice and write a field Room owns. I'll leave only `internalInitInvalidationTracker(db)` there. This is a point I still want to confirm against the Room version in use. The content database implementation still assigns its connection and walks its own callbacks in its open handler, and the two should agree on which approach is right.

Around this file, the DAO and query helpers are moving to `RoomDatabase`, `RoomSQLiteQuery`, `CoroutinesRoom` and `DBUtil.query`. The personal-note DAO's lookup method also changes name. Anything that calls the lookup under its old name, or implements the `ContentItemDao` it belongs to, needs a look. `Migration8To9` gets the new imports but probably still refers to the old base and parameter types in its body, so it needs checking as well.

A test should open a fresh database through Room and confirm schema validation passes. It should then alter `kanji_personal_note`, for example by dropping NOT NULL or changing the primary key, and confirm validation fails with the Expected/Found message. It should check that `clearAllTables` leaves the table empty, and that a registered `onOpen` callback fires exactly once per open. Running a migration should pass through `onPostMigrate` without error, since the schema has no FTS tables whose triggers would be dropped.